The object-list screen can only hide its list by flipping the empty state, so a caller cannot show or hide the list on its own, for example to keep it hidden without showing the empty placeholder. Callers need a separate `setIsShowContent` switch for the list. Screens that never use it must behave as they do now.

Today `BaseSimpleObjlistBinding` has one visibility input for this area, `mIsShowEmpty`. The impl's `executeBindings` derives both views from it: the empty item follows `isShowEmpty`, and `rvObjList` gets the opposite. Nothing lets a caller drive the list directly. I am adding a plain `mIsShowContent` field, an abstract `setIsShowContent`, and a `getIsShowContent` getter to the base class. The impl's setter stores the value, marks dirty bit 0x800, and requests a rebind. 0x800 is the next free bit after 0x400 "everything", and I am extending the bit list in the impl's header comment to match. The field is not `@Bindable`, so it works purely through its setter and getter.

The point to watch is precedence. The impl applies `mIsShowContent` only when bit 0x800 is dirty, and it runs after the `isShowEmpty` block. So until the setter is called, the list keeps following `isShowEmpty`, and within one pass the explicit value wins. A later change to `isShowEmpty` alone would set the list again from the empty flag; that interaction still needs a look.

Tests should pin down three things:
- Existing behaviour is unchanged when the setter is never called.
- `setIsShowContent(false)` hides `rvObjList` while the list is not empty.
- The getter returns what was last set.